The animation listener inside ExpandableTextView takes a parameter named p1 in onAnimationStart, onAnimationEnd and onAnimationRepeat. The name says nothing and reads poorly next to the rest of the code. The callbacks should use a descriptive parameter name that matches the framework convention, and behaviour must stay exactly the same.

ExpandAnimationListener implements Animation.AnimationListener. Its three callbacks take a parameter called p1. None of the bodies in view read it: onAnimationStart sets isAnimating to true, onAnimationEnd clears it and then deals with the line limit once a collapse ends, and onAnimationRepeat is empty. Because the name is unused, only readability is at stake. The fix is to rename it to animation, the name the interface's own documentation uses. Renaming a parameter in an overriding method doesn't change the signature, so the @Override bindings and how the listener is called stay as they are.

I'll look over the rest of onAnimationEnd to confirm nothing in it refers to p1, since any leftover reference would fail to compile. The same cleanup goes into ColumnHorizontalScrollView, where paramAttributeSet becomes attrs so it matches the other constructor there. No test is needed beyond a clean build, because runtime behaviour doesn't change.